The registration, login and forgot-password screens each have an eye icon that shows or hides the password. In all three, the field holding that icon is called `Img` and the flag tracking visibility is called `pasCon`. Neither name says what it is for, so anyone reading the click handlers has to work out that the flag being true means the password is masked. I want these fields renamed in all three activities so the toggle code reads plainly. The toggle must behave exactly as it does now: same icons, same masking, and the same starting state.

In RegisterActivity the `ImageView` bound to `R.id.mSliderBtn` is stored as `Img`, and a boolean `pasCon` starts as true. When the `mSliderBtn` case in `myOnClick` runs while `pasCon` is true, it switches the icon to `iconfont_yanjing`, sets `HideReturnsTransformationMethod` on `passwordEdit` and clears the flag. Otherwise it restores `iconfont_bukejian` with `PasswordTransformationMethod` and sets the flag again. So true means the password is currently masked, and nothing in the name tells you that.

I'm renaming `Img` to `passwordToggle` and `pasCon` to `passwordHidden`. With the flag named after its true state, `if (passwordHidden)` reads as "if it's hidden, reveal it." I'm keeping the flag's polarity and its initial value of true rather than inverting it into something like `passwordVisible`. Inverting would mean flipping every branch and assignment, and that is where a real bug could slip in during what should be a pure rename. EntryActivity and ForgetPasswordActivity use the same `Img`/`pasCon` pair for the same toggle, so I'll rename them identically to keep the three screens consistent. EntryActivity also moves the cursor to the end of the text on each toggle, and ForgetPasswordActivity compares `== true`. I'm leaving both quirks as they are so this stays a naming-only change.

Every reference has to change: the declarations, the `findViewById` assignment, the `setOnClickListener` call and each use in the click branch. The layout id `mSliderBtn` and the drawable names stay the same, so no resources change. The compiler will catch any reference I miss. A check should confirm that the first tap on each screen reveals the password and shows the open-eye icon, and that a second tap masks it again.